The event handler methods in several of our handler classes name their `Aid_YuCodeX` parameter inconsistently: `_view`, `yuId`, `_Aid_YuCodeX`, `window_bq1`, and in `mypost` the parameter even has the same name as its type. Those bodies read as though they call static methods on the class rather than on the instance passed in, which confuses anyone editing them. We want every handler to use one short, clear name for this parameter, with no change to method names, signatures or runtime behaviour, so the handlers stay easy to read and hard to misread.

In `mypost`, every handler (`clicki54d765c0a72f`, `clickicbbb089783bd`, `loading8255fca33d3d`, `loadingComplete744d29d9875a`, `restart5ff535008510` and the rest) takes a single parameter declared `Aid_YuCodeX Aid_YuCodeX`. The bodies then call things like `Aid_YuCodeX.function(...)`, `Aid_YuCodeX.utw(...)` and `Aid_YuCodeX.dims(..., 0)`. Java resolves an ambiguous simple name to the variable before the type, so these calls go to the instance passed in, and the code behaves correctly. It just looks exactly like a static call. A reader has to know that resolution rule to see that `aid.t(...)` is what really happens. Inside these methods the type's static members are also unreachable by simple name, because the parameter hides the type.

The other handler classes have the opposite problem: each picked its own name. `resources` uses `Aid_YuCodeX`, `_view` and `yuId` within one file. `straightchain3` uses `_Aid_YuCodeX`, and `free` uses `window_bq1`. None of these names tells the reader anything. Since every handler has the same shape (one `Aid_YuCodeX` argument, followed by calls like `utw`, `t`, `uigo`, `function`, `is(f(...))`), one shared name makes them scan alike. I'm choosing `aid`. It is short, clearly derived from the type, and cannot be mistaken for the type.

I considered qualifying the calls or adding a local alias. That keeps the confusing parameter name and adds noise. Keeping `Aid_YuCodeX` and adding a comment doesn't help the next reader either. A plain rename of the parameter and its uses is the smallest change that removes the ambiguity. The method names, the parameter type, `final` where it appears (as in `straightchain3`), the decoded string arguments and the call order all stay as they are. I'm leaving `decodeString` and its helper untouched.

The main risk is in how these handlers are found. They are probably invoked by method name and argument type, possibly through reflection. Parameter names are not part of a method's signature, so that lookup is unaffected as long as I don't touch the names or types. I still need to check that no class has a field or other in-scope name `aid` that the new parameter would shadow, because that would quietly change what a bare `aid` refers to. I also have to catch every use inside each body, including the nested `is(f(...))` conditions and the calls split across lines in `resources`. A missed use would still compile in `mypost` if it resolved to the type, and then fail only if no matching static method exists. So I'll search for any leftover `Aid_YuCodeX.` call receivers after the rename.

For verification, the project has to compile cleanly. A test should confirm that each handler, when invoked with an `Aid_YuCodeX` instance, makes the same sequence of instance calls with the same arguments as before. It should check this for the `if`/`else if` chains in `free` in particular. It should also confirm that looking the handlers up by name and parameter type still finds them.